After each Martingale bet, the balance the bot shows comes out too high: it is the starting balance plus the payout, and the stake is never taken off. The displayed balance should match what the account really holds after a win or a loss.

Right now Martingale's BotJob sets currentBalance to respo.getStartingBalance() plus respo.getPayOut() and pushes that into one.setCurrentBalancer. The payout is what comes back from the bet, so on a loss the shown balance stays flat, and on a win it goes up by the whole payout instead of the net gain. The stake has to be subtracted, which gives starting balance minus stake plus payout. The amount to subtract is the bet actually played, not default_bet, because Martingale changes the bet after losses. So I use playBet. The catch is the first bet: the count<=0 branch calls gabriel.play with default_bet but never sets playBet. That leaves playBet stale, or unset, on the first round. I set it to default_bet right before that call.

I am leaving the profit calculation from gabriel.returnRespond().getPayOut() alone here. It probably needs its own look. A test should pin the shown balance in two cases. After a losing roll (the LOSE range), it should drop by exactly the first bet. After a winning roll (WIN), it should equal the starting balance minus the bet plus the payout, compared numerically the way assertCoins does.